AppUtils still carries three thin helpers that only re-wrap code that exists elsewhere: a state assertion, a one-colour shape drawable, and a codec-label lookup that calls into PlayerActivity. Each purpose ends up with two entry points, and a general utility class depends on a UI activity. These duplicates should go, and callers should use the single canonical helper for each job.

In AppUtils, assertConditionStrict throws IllegalStateException when its condition is false, createDrawable builds a GradientDrawable and sets one colour on it, and describeCodec just returns PlayerActivity.codecLabel(mimeType). None of these adds behaviour. describeCodec also gives AppUtils a dependency on com.pritatro.player.ui.PlayerActivity. I am deleting all three rather than keeping them as deprecated forwarders. Forwarders would leave the duplication in place, and other classes in the project are already losing their own pass-through wrappers, for example in TimeFormat, HiddenStateStore and HandoffProvider.

Every caller has to move. OggPacketReader and PassthroughExtractor switch to Checks.checkState. I need to confirm it also throws IllegalStateException, so the failure type does not change. MultiScreenActivity uses SignFormatKt.solidDrawable(0), which should still give a transparent fill under the stroke. PlayerEventAdapter imports PlayerActivity and calls codecLabel directly. The remaining AppUtils helpers, such as checkElementIndex and the error-message helper, stay as they are. A build with no leftover references is the main check. A small test could also confirm that the decoder error text still carries the same codec label, and that the extractor assertions still throw IllegalStateException.